The parameter names of the move and resize hooks (postMove, preResize, postResize) disagree across the model element interfaces, such as Event, Dropdown, Panel and Argument. One interface calls the first two resize ints old absolute X and Y, another calls them width and height, and another calls them old and new sizes. Implementers can't tell what each argument means. We want one accurate, consistent set of parameter names everywhere.

Right now Event declares postMove with _oldContainer, _newContainer, _oldX, _oldY, _newX, _newY, and the resize hooks with _oldAbsoluteX, _oldAbsoluteY, _oldWidth, _oldHeight, _dir. Sibling interfaces name the same slots quite differently. Argument and Panel treat the resize ints as old and new width and height. LinkProcessSIB and LeftNavBarPart use oldX, oldY, newX, newY. InputStatic even misspells "directio". Since Java ignores parameter names for overriding, it all compiles, but the names tell implementers contradictory things.

I'll adopt a single convention in every affected interface. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, direction. postResize takes oldWidth, oldHeight, oldX, oldY, direction. Types and order stay the same, so signatures and callers are unaffected. I'm not reordering arguments, because that would break callers. s_moveTo and preMove stay as they are. The remaining interfaces and their implementing classes that repeat these names still need a look so they match. No behaviour changes, so the build just needs to compile and existing tests pass.